The generated serializers and their model classes type their lazily built child-serializer arrays as uk.h_2[], an unclear local type. Every entry in these arrays is built with uk.a_2.c in PUBLICATION mode and read only through getValue(). We want all of these arrays, and every place that reads them, to use the standard kotlin.Lazy type instead. Then the declarations say plainly what they hold, and the models, serializers and factories agree on one type.

ChoiceAnswerSerializer reads ChoiceAnswer.serializers into a local uk.h_2[] in three places: b(), where it builds the element serializer list; c(), the decode path; and the encode path. In b() only getValue() is called, on slots 1 and 3, and the result is cast to fm.a_2, with slot 3 wrapped in mc.f_2.J. So the only thing these callers need from the element type is getValue(), and kotlin.Lazy provides that. I only retype the locals. The indices, the casts and the nullable wrapping for positions 3 and 9 stay the same, so no serialized output should change.

This cannot be done in one file. The static fields it reads have to be retyped too, or the assignments will not compile: ChoiceAnswer.serializers, Batch.childSerializers, RemoteChoiceAnswers.$childSerializers, AccountProjection, Event, DeleteItemPatch and the rest. The factories that cast array entries back, such as ProviderFactory cases 14 and 15, must also cast to kotlin.Lazy. That cast only works if uk.a_2.c really returns something that implements kotlin.Lazy, and I still need to check that before relying on it. Keeping uk.h_2 and adding a wrapper would just bring back the unclear type. A test should round-trip ChoiceAnswer, with null and non-null values at positions 3 and 9, and check the result matches what it encoded before.